The multipart signing code in SignInterceptor keeps form-field values in a map whose name, referenceASC, is unclear and suggests an ascending sort it does not have. It should have a plain, descriptive name so readers understand the signature-building code correctly.

SignInterceptor rebuilds a multipart body and, for each part that has a content type, reads its value, falling back to "did not work" on an IOException. It stores the value under its key in a HashMap named referenceASC, then appends each key and value to signBuilder. The name hints at ascending ordering, but a HashMap gives no ordering, so the name misleads anyone reasoning about what order goes into the signature. Renaming it to params describes what the map holds without claiming more. Whether the signature needs a fixed key order is a separate question and still needs a look. This fits the wider naming cleanup of unclear local names elsewhere.

The rename touches only the declaration, the write inside the part loop, and the iteration that feeds signBuilder. It is local, so no other file should depend on it. No behaviour changes: same map type, same keys and values, same append order. A test can pin this down by sending a fixed multipart request and checking that the computed sign matches the value produced before the rename.